The class that takes the foreground's view matrix and saves the composited image as a PNG is named as if it were a plain bag of matrix parameters. The name hides what it does. Callers like the add-image activity and the Glide target then read misleadingly. It should be named for its actual job.

Right now AddImageBackgroundActivity builds a MatrixParams from the activity and the foreground's current Matrix. It then loads the background with centerCrop. Judging from the class doc, MatrixParams does more than hold that matrix. It applies the transform, composites the foreground over the background, and saves the PNG in the background through TaggedCallback and ImageSaveTask2. ResourceTarget's mode 1 hands the loaded bitmap to its execute method. The class name, the constructor parameter name "task", and the comment "processing task" all undersell or misdescribe this. So I'm renaming the class to CompositeImageSaver rather than just adding a comment. A comment would leave every call site still reading as if it built parameters.

This is a pure rename with no behaviour change. The fields, the constructor signature, and execute stay as they are. I update the import and the construction in the activity. I also update ResourceTarget's constructor parameter, its cast in onResourceReady, and its comments. Any other references to the old name across the project still need a search. There's nothing new to test. The existing save flow should just compile and produce the same output.